The main tab screen, MainActivity, and the fragments it hosts don't build against one shared view base. MainActivity and its fragment handling still refer to the old base activity and fragment types. The fragments, such as CampaignsFragment and SettingsFragment, are moving to the Moviper passive auto-inject views. Because of this, the tab switching code no longer agrees with the fragments it creates. MainActivity should use the same Moviper base as the rest of the screens so the app compiles. Switching tabs, including the reservation badge update, should keep working as before.

MainActivity currently extends BaseMvpActivity from the old viper.lib.mvp package. In selectMenuItem it holds the chosen tab in a variable typed BaseMvpFragment<*>, which starts as a CampaignsFragment. The fragments are moving to ViperAiPassiveFragment: CampaignsFragment already extends it, and so does the settings screen. So assigning those fragments to a BaseMvpFragment<*> variable no longer type-checks. The activity also needs to sit on the same framework as its presenters, so it should extend ViperAiPassiveActivity<MainContract.View>.

I could keep the old base around as a shim, but that means two MVP stacks living side by side. It is simpler to switch the imports and the variable type to ViperAiPassiveFragment<*>. Every branch of the when assigns a fragment, and they all have to share that supertype. ReservationFragment and the settings fragment branch probably move to the same base as well; I still need to confirm that for ReservationFragment. ReservationFragment seems to expose its badge listener as a Kotlin property now rather than a setter, so here I assign updateReservationBadgeListener directly instead of calling setUpdateReservationBadgeListener.

The fallback behaviour stays the same: unknown item ids still end up on CampaignsFragment with the create button shown. I still need to look at any remaining BaseMvpActivity-specific calls in the unshown parts of this class, such as the presenter creation and layout id overrides, and check that they line up with the Moviper signatures. Tests should pin down two things. Selecting each tab should produce the expected fragment type and the expected create-button visibility. The reservation tab should still wire the badge listener so that count updates reach the badge.